On the signup screen, typing into the form fields, picking a type or making a selection should update the form state. Today these handlers take the view model's state and treat it directly as a LambdaFunction. The signup state is now a mutable state flow, so that cast probably fails and the form never updates. The handlers should work with the state flow the signup view model actually exposes, so that what the user enters ends up in the form.

In DispatchLambda, the signup handlers all follow the same pattern. A text-field case, the type case, the selection case and case 10 each call getState() on the SignupViewModel and cast the result straight to LambdaFunction. They then loop with getValue() and compareAndSet() and write a FormState.copy with the new field. SignupHolder now declares its state as oi.i1_2.StateFlowImpl, not oi.MutableStateFlow. What getState() returns is therefore a coroutine MutableStateFlow, not a LambdaFunction, and the plain cast has nothing to stand on.

I could change every handler to work on the flow's own API. But the retry loops are written against LambdaFunction's getValue and compareAndSet, and I want to keep them as they are. So I adapt the flow at each entry point instead. I cast getState() to kotlinx.coroutines.flow.MutableStateFlow and hand it to oi.i1_2.of, which should give back a LambdaFunction view of that flow. The loop bodies stay untouched. That keeps the atomic update semantics, so a concurrent write makes compareAndSet fail and the loop retries. The other view models that now declare a flow.LambdaFunction state (profile, home, editor) should still get a check that their call sites agree. I expect them to need no wrapping.

Edge cases are few. When the selection is null, the handler only calls viewModel.getClass() and never touches the state, so that path needs no wrapping. Case 10 still maps a null text to an empty string. A test should type into each field and pick a type, then assert that the FormState now holds that value. It should also check that a null selection leaves the state as it was, and that a null text in case 10 becomes "".